The shared mediation helper class and its methods have meaningless one- or two-letter names. Call sites like the SDK-init fallback in the consent status task can't be read without opening the helper. The helpers need descriptive names so callers read plainly. Behaviour must not change.

Right now ConsentStatusTask, once it has reported the status, calls o1_2.n(ServiceLocator.initTask) if ServiceLocator is not initialized. That helper just runs the task when it is non-null. The name gives no hint of this, and the same holds for e, i, j, k, g, h and m on that class. I am renaming the class and each method after what it does: n becomes runIfSet, e becomes parseExtras, i becomes formatPrice, and so on. I keep the class in its current package, so callers only change the simple name in their import. Moving the package too would make every import churn more, and that can come later if it's wanted.

This is a pure rename, so the null check and the isInitialized guard stay exactly as they are. Every caller has to be updated in the same step: the network source, native view holder, adapter loader, bidding request and group, consent manager, and mediation request. Any caller I miss simply fails to compile. I should also look at whether anything reaches these methods by reflection or keep rules, because string references would not break at compile time. No new test is needed. The existing tests passing is the check.